The printer scan controller has accumulated dead code. The constructor builds a transport type it never reads and sets the scanner to null just before assigning it. The device-found path reads the printer name and discards it. Several methods read the logger level into locals nobody uses. This clutter makes the scan flow harder to follow and trips unused-variable warnings. The wanted result is a controller that keeps exactly its current scanning behaviour without the leftovers.

Right now the NPrinterScanController constructor declares a TransportType set to BLE and never uses it, and the scanner field is set to null right before it gets a BleController. In deviceFound, after the callback fires, the code calls printer.getName() and drops the result, and it stores Logger.level in an unused local. The same unused logLevel read shows up at the start of startScan, stopScan and isInScan. In startScan, result is initialised to -1 and then overwritten straight away by scanner.startScan(). None of this changes what the controller does. The TransportType import exists only for that dead local, so it can go too.

I'm only removing these leftovers, not restructuring anything. The -503 early return, clearing foundPrinters, chaining discovery.startDiscovery() only when the scanner returns 0, and the stop/isInScan bodies all stay the same. The Logger import stays because deviceFound still calls Logger.error. Reading Logger.level or calling getName() probably has no side effects, but I should check that getName is a plain accessor before dropping it. TimeoutTimer.startTimeout has the same unused logLevel read and gets the same cleanup. A test should confirm that startScan still returns -503 with a null callback, that a valid new printer is reported once and a repeat is not, and that discovery starts only after a successful scanner start.